In the conversation screen, a picture message that is still downloading can land on the wrong message. If the user scrolls and the list reuses that row for another message before the download finishes, the picture shows up on that other message. The picture should only ever appear on its own message, and it should still show once that message is drawn again.

A Firebase picture message carries a link (`linkMMS`) and gets its data (`dataMMS`) only after a background fetch. When the fetch finishes, the row view that `AdapterMessage.getView` handed out is probably updated directly. But the ListView recycles row views. By the time the fetch ends, that view may already be bound to a different message, so the picture is drawn onto the wrong row. I want the completion step to check that the view still belongs to the message that started the fetch, and to leave it alone if it does not. One option is to cancel the fetch when the row is rebound. Checking ownership is simpler, and it still lets the fetched data be saved to the realm for later. The correct row then picks the picture up the next time it is bound, whether from the saved data or from a new fetch.

The test should pin down both halves. I put an image message with a local stub file as its link into the realm. I get a view for it, then rebind that same view to an ordinary message and wait until the realm holds `dataMMS` for message 52. The reused row's `im_item_message_mms` must not be shown. A fresh view for position 0 must end up showing it.